Every test that drives the app shell repeats the same setup and teardown by hand. It starts activity tracking and points Compose at the test's Choreographer. Afterwards it unregisters ActivityStackTracker, clears its activities and re-points Compose. When a test forgets one of these steps, state leaks into the next test; QuickCreateSheetTest's 创建 once never reached its loading state this way. Shell tests should stay isolated without each one carrying this routine.

Today each shell test calls TestShell.returningUser, then TestShell.trackActivities and often TestShell.composeOnThisChoreographer, before TestShell.open. Each @After unregisters ActivityStackTracker.instance from RuntimeEnvironment's application and clears its activities, and some also call composeOnThisChoreographer so no dispatch is left pending. The order varies from test to test, and some tests skip parts of it. The real need is that shell state should not outlive a test. That belongs in the shell's own test plumbing, probably TestShell.open plus a shared cleanup, not in every test class. I still need to confirm where the tracker registration and the Choreographer reset end up, so that dropping them from the tests loses nothing.

WeChatOpenedLinkTest is the edge case. It does not go through TestShell.open: it builds MainActivity itself from the intent WXEntryActivity started. So it has to keep calling composeOnThisChoreographer itself, after getNextStartedActivity and right before building and setting up MainActivity. Whether it still needs activity tracking depends on where tracking now lives, which needs a check. The ActivityStackTracker imports become unused in these tests and go, as does the RuntimeEnvironment import in WeChatOpenedLinkTest and LitePostTagPageTest. A test should pin down two things. A test that follows one leaving a Compose dispatch still recomposes. The tracker holds no activities from an earlier test.